Three things go wrong with connecting and disconnecting services. If the services screen is recreated while the Instagram sign-in page is open, for example on rotation, the sign-in result should still reach the new screen, store the token and show the row as logged in. When the Instagram logout page redirects or reports an error after it has finished, the app must not log out a second time, and the list of services must stay intact. On the sign-in page, tapping retry after an error leaves the error panel on screen over the reloaded page. It should disappear.

In AuthenticationActivity, onReceivedError makes mErrorLayout visible and hides both progress indicators. The retry button's onClick only reloads authURL, so nothing ever hides the panel again. The fix belongs in that click handler: set mErrorLayout to GONE before the reload. I want the panel cleared as soon as retry is tapped, not only once a page finishes loading, because a retry that fails again will show it anyway. The existing test already checks that retry loads authURL. It should now also check that the error panel is GONE.

For the logout flow, the test currently fires onPageFinished once on the logout WebView and then checks the row and the result code. A real logout page can redirect or fail after that, which means more onPageFinished or onReceivedError calls. The handling of those probably lives elsewhere and still needs a look, but the test should pin down the outcome. After an onReceivedError and a second onPageFinished, getAllServices() still holds 2 entries, the row reads "Sign In", and the result code is still 3.

For recreation, the startServices helper only returns the activity, so I can't recreate it. I'll build ServiceManagementActivity through an ActivityController instead. The test taps row 1 and takes the started auth Intent from the first instance. It then calls recreate() and runs the later screen assertions, status and result code, against the new instance, while the stored token is read from mApp. This makes sure the sign-in result is delivered to the current screen and not the discarded one. Whatever the screen uses to route that result probably has to survive recreation, which I still need to check. The rest of the test keeps its flow so the existing token and logout checks stay meaningful.